Tests that hit the local replacement server through Ion can hang when a request is queued behind many earlier ones, because the simulated clock under Robolectric never moves forward. Tests need network requests to run reliably, whatever number of posts came before them.

Today startServer in AppTestSupport starts the ReplacementServer, sets the raksa.server property and the app version, but leaves Robolectric's clock as it is. AndroidAsync, which Ion is built on, stamps each post with a count and runs it only once SystemClock.elapsedRealtime() reaches that count. Robolectric starts the clock at 100 ms and keeps it there, so anything posted behind 100 others waits for good. The tests then depend on how many posts happened before them, which makes them hang unpredictably.

I could idle the looper each time or patch the waiting helpers. It is simpler to advance the clock once in @Before with ShadowSystemClock.advanceBy, by an hour, so the device looks like it has been up a long time. That needs imports for ShadowSystemClock and java.time.Duration, and a comment explaining why. One side effect is that debounce logic measured from boot no longer applies. The towing test's "of boot here" note stops being true and needs rewording.